Callers of ViewObserver cannot easily observe a view with a custom context and their own entry supplier using an extension-style call. They also cannot take a one-off visibility reading of a view without setting up an observer. Both should be possible, reusing the existing measurement and attach behaviour.

The companion object already has createObserver, which takes a view, an ObserverContext and an entry-supplier lambda. It also has measureVisibility, which does the actual visibility measurement. The nearby doc comment says the supplier defaults to measureVisibility and that passing another lambda keeps the same attach path. So the pieces exist, but callers have no convenient public way to reach them. I'll add a View extension that forwards its receiver, the context and the supplier straight to createObserver. That way there is one attach path and no duplicated logic. I'll also add a @JvmStatic function that returns a VisibilityEntry by delegating to measureVisibility, with ignoreBackgroundState defaulting to false.

Wrapping the existing functions is better than exposing them directly, because it keeps their current signatures and their internal callers untouched. I still need to confirm how the default value of ignoreBackgroundState behaves for Java callers of the static function. I also need to check that the `out ObserverEntry` variance on the context matches what createObserver accepts. Tests should check three things. The extension must return an observer that uses the given supplier. The snapshot function must return the same result as measureVisibility. Each call must pass the ignoreBackgroundState flag through unchanged.